In the rank permission commands, and the matching job commands, the loop that reloads permissions for online players names its variable pl. That is the same name as the static plugin field, so inside the loop pl silently means a Player. This is confusing, and the comments have to warn about it. The loops should use a name that does not clash, so the code reads plainly.

Today the add permission branch in Ranks calls pl.saveBaan() and pl.saveRank() on the static plugin field. Right after that, it loops, as the remove branch also does, with "for (Player pl : Bukkit.getOnlinePlayers())" and passes pl to PermissionsManager.getInstance().loadPermissions. The loop variable shadows the field, and a comment explains which pl is which. Nothing is broken, since the loop body only uses the player. But anyone who later adds a plugin call inside that loop would get the Player instead, or fail to compile.

I'll rename the loop variable to player in both branches and drop the comment about shadowing, keeping only the note that reloading all online players avoids a relog. The Jobs command has the same two loops, so it gets the same rename. Behaviour doesn't change, so there is nothing new for a test to pin down beyond permissions still reloading for everyone online.